Logging in the fault codes screen goes through calls like `a.b(...)` and `a.a(...)` from an import `j.a.a`. Those names say nothing about the log level. The code should use the same readable Timber logging the rest of the app is moving to, keeping the current log levels.

In the fault codes fragment, the list-state logic logs two situations through `j.a.a`. When the screen is in an error state, or when settings haven't synced, it calls `a.b("Couldnt load faults!")` and falls back to `ListState.EMPTY`. When there are no faults, it calls `a.a("There was no faults! Success!")` before `onNoFaults()`. The terse names give no hint of severity, and the app has been inconsistent about logging. Other classes move from the same `j.a.a` calls, and from the `Logger` wrappers, to `timber.log.Timber`.

I'll swap the import for `timber.log.Timber` and map the calls the same way the other files do. `a.b` becomes `Timber.e` because the failure should still read as an error. `a.a` becomes `Timber.d` for the success note. The message strings and control flow stay as they are. Any other `a.` call in this file needs the same treatment, otherwise the class won't compile once the old import is gone. A test only needs to confirm that the error and no-fault branches behave as before, with the error case ending in `EMPTY` and the no-fault case calling `onNoFaults()`.